The generated view-binding classes call lookup and click helpers with unclear names (`bc.b_2.a`, `bc.b_2.b`, `bc.a_2` with a method `a`, and in places `ba.b_2`) instead of ButterKnife's own helpers. That makes the binding code hard to read and ties it to classes whose purpose isn't obvious. The comments footer holder should bind its label, icon, container and shadow container, and wire the container click, through the standard ButterKnife helpers. Its behaviour should stay the same, and it should read like the other binding classes.

Today the footer's binding constructor finds `mCommentCountLabel` and `mCommentIcon` with `bc.b_2.b`, a typed lookup that takes the id, a description string and a class. It finds the container, the shadow container and the write-a-comment view with `bc.b_2.a`, an untyped lookup. The container click goes through an anonymous `bc.a_2` whose `a(View)` forwards to `onContainerClick`. From their call shapes these map onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The `bc.b_2.c` cast used elsewhere maps onto `Utils.castView`, though this file doesn't use it.

I'm doing a straight one-to-one substitution rather than restructuring the binding. The `containerView` and `writeACommentView` fields that unbind relies on stay exactly as they are. So do the `View.OnTouchListener` for `onWriteACommentTouch` and the description strings such as "field 'mContainer' and method 'onContainerClick'". Those strings feed the missing-view error messages, so they must not drift. The footer reaches the helpers by fully qualified `bc.` names, so I only need to add imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Sibling bindings that imported `bc.a_2` or `bc.b_2` need those imports replaced, and `BCWeeklyFragment_ViewBinding` uses `ba.b_2`/`ba.a_2`, so it gets the same treatment.

The main risk is semantics. I assume `bc.a_2` debounced the way `DebouncingOnClickListener` does, but that needs a look. If it didn't, rapid double taps on the container would now behave differently. A test should inflate the footer layout and check that each field is bound to the right type, and that a click on the container reaches `onContainerClick`. It should also check that a layout missing a required id fails with a message naming the field, and that unbind still clears both listeners.